The light effects screen still restores its state through the older saved-state helper, while the editor is moving to a shared set of helpers and renamed APIs. Restoration should go through the common bundle helper so all screens handle saved state the same way.

In `LightFxFragment`, after view setup, I pass `savedInstanceState` and `this::onRestoreState` to `SavedStateHelper.restore`, then call `createBannerAd()`. The comment there says `onRestoreState` writes the bitmap again, which refreshes `picturePath` for the next `onSaveInstanceState`. I am moving this call to `BundleHelper.onFirstCreate`, with the same arguments, and swapping the import from `app.state` to `helpers`. This goes with the wider API cleanup, where `PhotoEditorFragment` now wires `ImageCropFragment` through `setCropListener`, `setCropDismissedListener` and `setCropClosedListener`.

The name `onFirstCreate` does not say clearly when the callback runs. I still need to check that it calls `onRestoreState` when a saved bundle is present, as the old call did. If it does not, `picturePath` goes stale after recreation.

A test should recreate the fragment with a saved bundle. It should check that `onRestoreState` runs once and that `picturePath` is refreshed. It should also check that a fresh start with no bundle still works and still creates the banner ad.